Every list adapter that gets created overwrites the data of all earlier adapters of the same class. So when the record, player, special or resource lists appear together, or one is rebuilt, an existing list starts showing another list's rows. Each adapter should keep the data it was built with.

At the moment RecordListViewAdapter keeps its rows in a `public static List<VideoInfo> videoInfo`, and its constructor assigns `datas` to that field through the class name. Because the field is static, every instance of the adapter shares one list. The newest constructor call wins, and any adapter already attached to a ListView quietly reads from the replacement list. The other adapters have the same bug: PlayerListViewAdapter, SpecialListViewAdapter, ResourcesAdapter and SpecialFragmentAdapter. I'm fixing all of them the same way, by making the field a per-instance member and assigning `datas` to it through `this`.

The field stays public, but outside code that reads it through the class name as a static will stop compiling. Those call sites still need a look, and they probably should be pointed at the adapter instance instead. Another option would be to copy the list at construction time, but the static field is the actual cause, so I'm removing it.

A test should build an adapter with real data and then build a second adapter of the same class with an empty list. It should then check that the first adapter's rows still render the original titles.